When writing the jaxrpc application descriptor fails partway, for example while choosing and writing the DTD header for the target server, the output file writer is never closed. The file handle leaks and the partial output may stay locked or unflushed. The writer should always be closed, whether writing succeeds or throws.

Right now the writer in IAS7SunApplicationJaxrpcWriter picks which public and system ids to write based on getTargetServer(). For 107, or for 115 when the source server is not 114, it writes the 1.3 ids, and otherwise it writes the 1.2 J2EE Application ids. Only after that does it call trgFileWriter.close(). If anything in that branch throws, such as an IOException from the write or a runtime failure from ASMTModel, the close is skipped and trgFileWriter leaks. I'll wrap the target-server branch in try/finally and put the close in the finally block. I prefer that over catch-and-close because callers should still see the original exception.

The map bookkeeping after the close, which derives the application.xml key from appUri, stays outside the try. It still runs only on the normal path, so a failed write never registers the file. It is probably worth checking how trgFileWriter is opened earlier in the method, to make sure it is never null when it reaches the finally. A test should make the header write throw and then confirm the writer got closed and the exception still reached the caller.